Floating shapes anchored in Word documents lose their wrap settings: the wrap type taken from the anchor gets overwritten, and an absolute top position with no relative-vertical setting is not reset to 0 whenever the horizontal case also applied. Both position and wrapping should survive import.

Two separate problems sit in this filter. In the position normalization, the vertical check is chained with `else if` to the horizontal one. So when the horizontal branch runs and sets `bounds.setX(0)`, the vertical branch is skipped. An absolute top value with no `POSITION_VERTICAL_RELATIVE_PROPERTY` then keeps its raw top instead of being reset to 0. The two axes are independent, so the vertical check should be a plain `if`. A shape that needs both axes normalized is the edge case to test: both X and top should come out as 0.

In building `extra`, the code copies lock, wrap type and wrap side from `usedAnchor`. It then calls `extra.setWrapType(state.getWrapType())` without any condition, which overwrites the anchor's wrap type every time. The state value should only be a fallback, so I'm moving that call into an `else` for when there is no `usedAnchor`. A test should check that an anchor's own wrap type is kept, and that the state's wrap type is used when there is no anchor.